The store screen still calls fragment and pager methods through short, unclear names like x0(), a(adapter) and d(position). Readers cannot easily tell what back handling and pager setup actually do. These calls should use the standard, readable library method names, with no change in behaviour.

Today the store activity's back handling asks SubscribeProFragment.x0() before deciding whether the subscription page consumes the press. That check works as a visibility test. Pager setup calls mPager.a(...) with a StorePagerAdapter and then mPager.d(position) to pick the start tab. These names hide intent, and the same pattern shows up elsewhere in the sticker, tattoo and store template code. There, the pager calls become setAdapter, setCurrentItem and setOffscreenPageLimit, and the fragment hooks become onViewCreated, onStart and onDestroyView. I want this file to read the same way. So x0() becomes isVisible(), a(adapter) becomes setAdapter, and d(position) becomes setCurrentItem.

Order matters and stays as is. The bundle flag is written before the adapter is built, the adapter is set before mTabLayout.a links the tabs, and the tab is selected last. The position stays unchecked. I leave mTabLayout.a and c_2.a alone, because their intent is unclear to me. A check should confirm that back still closes an open subscription page first and that the requested start tab opens.